The launcher-open and last-startup-channel paths in MainViewModel each hard-code the 15-second playlist wait inline, and the zap debounce hard-codes its 600 ms delay. Changing either timing means finding every occurrence, and the two launcher waits could quietly drift apart. The timings should be named once so they are easy to find, tune and keep consistent. The EPG snapshot assignment could also be tidied. Behaviour must stay exactly the same.

Two launcher flows wrap their channel lookup in withTimeoutOrNull(15_000). One uses findLauncherChannel and the other findLastStartupChannel. The zap flow cancels zapJob and then waits delay(600L) before commitPending. These are magic numbers. The two 15-second waits describe the same policy, and if someone edits one and not the other they will diverge without anyone noticing. I will give them names, LAUNCHER_WAIT_MS for the launcher wait and ZAP_COMMIT_MS for the debounce. Both probably belong in the class's companion object, and I still need to check whether one already exists there. The values have to stay 15_000 and 600 ms. I will check that the constant types fit both withTimeoutOrNull and delay, which accept Long. The nearby comments mention "15 s" and "600 ms", so they stay accurate as long as the values don't change.

While I'm here, the EPG rebuild stores the withContext(Dispatchers.IO) result in a local called snapshot and then assigns it to epgSnapshot.value. I can assign the withContext result directly. The update still happens after build() finishes and on the same coroutine, so ordering does not change. Nothing functional changes anywhere in this work. Existing tests on launcher timeout and zap debounce should pass unchanged. If a test checks debounce timing, it could refer to the new constant so it does not repeat 600.